Several screens, including the deposit menu, get their main-thread scheduler from an opaque helper, `U9.a_2.a()`, whose name tells a reader nothing. Anyone reviewing the click-throttling and UI-update chains has to look up what it returns. The same scheduler should be referred to by the standard RxAndroid main-thread accessor everywhere it is used. The 100 ms throttling and main-thread delivery must behave exactly as before.

In `DepositMenuFragment.onStart`, four click streams (from `binding.firstText`, `secondText`, `thirdText` and `fourthText`) are throttled with `.s(100L, TimeUnit.MILLISECONDS, a_2.a())`. The `eligibleAccountForDeposit15` stream is observed via `.n(a_2.a())`. The comment already says this is the main scheduler. So `a_2.a()` is probably just the main-thread scheduler under a name that is unclear. I want to replace each call with `AndroidSchedulers.mainThread()` and swap the `U9.a_2` import for `io.reactivex.android.schedulers.AndroidSchedulers`. I'm not adding a local alias or wrapper, because that would only move the unclear indirection somewhere else. The 100 ms window, the `u(userInfoState, …)` combine step and the consumer classes all stay untouched.

The same pattern appears in many places: the dormant-account help dialog, the deposit transaction detail and list fragments, `FaqAdapter`, `IdRecoverUpgradeFragment`, `ApiErrorActivity`, the EzShield redirect dialog and the biometric enroll fragment. Some of these use the fully qualified `U9.a_2.a()` and only need the import added. Others import `a_2` and need that import replaced. Before dropping `U9.a_2` entirely, I should check that it really returns the same main-thread scheduler and whether any other callers remain. A test should confirm that rapid taps within 100 ms still produce one action and that account results still arrive on the main thread. With RxAndroid, that likely means overriding the main-thread scheduler hook in unit tests.